The character menu screen's code is hard to follow because many names say the wrong thing. The method that sends the chosen character to the server is called as if it requested a skill list. The handlers for the login reply and the character-creation reply are named as if they read a setting and a request id. Drawing calls pass a bare 20 as the anchor, and strings are built with long StringBuffer chains. Please make the names and anchors say what they mean, without changing what goes over the network or what appears on screen.

Right now the screen's names fight its behaviour. When the player confirms a character, the state-7 key handler calls sendSkillList with the selected entry's count. That method writes the id, calls game.resetWorld with it, then writes the number of cached city image entries from UiRenderer.loadCityImageIndex and each key as a short, and enqueues message 7. Nothing in it touches skills. In loadData, message 7 goes to readSetting, which reads a status byte and hands it to game.onLoginResult. Message 8 goes to readRequestId, which reads an int and immediately sends it as the character choice. So these are a login-result reader and a create-result reader, and the int in the create reply is the new character's id.

I want to rename the three to sendCharacterChoice, readLoginResult and readCreateResult. The id parameter becomes characterId everywhere it flows: the create reply, the choice sender, and readDeleteResult, where the value currently named recordId is compared against each entry's count to drop the deleted character. The locals in the choice sender, cityHashTable, hashCodeCount and enuCities, should say they hold the city image index and its ids. I'll keep the single int variable reused for the count and for each key rather than splitting it, and give it a neutral name, value, because it plays both roles. The DataInputStream parameters become in throughout. setState's parameter becomes state, since it sets the screen state.

sendErrorLog is trickier. It writes user name, password, then the caller's string, then the version. From how this screen uses that slot, the string is probably a phone number, not an error text, so I'll rename the parameter to phone. I'll leave the method name alone for now, since renaming it would ripple further than this cleanup should. The constructor's parameters get names that match their roles, image, bufferImage, imageGraphics and bufferGraphics, and are passed to super in the same order as before.

The literal 20 in the drawImage and drawString calls is Graphics.TOP | Graphics.LEFT, 16 plus 4, so spelling it out changes nothing at runtime and makes each call's anchor obvious. The StringBuffer chains for the version text, the delete confirmation, and the list labels of name plus level in brackets become plain concatenation. The compiler builds the same strings, and the output is identical. The null check on versionText is now plainly always true, but I'll leave it, since this pass is about naming.

sendCharacterChoice stays public, so I need to check that nothing outside this class calls sendSkillList before renaming. The private readers and the constructor parameter names carry no such risk. The switch cases and message numbers 2, 3, 6, 7, 8 and 9 stay exactly as they are. Only the target method names and the stream argument's name change.

A test should confirm that behaviour is untouched. For a given character id and a known city image index, the bytes enqueued under message 7 must be the int id, a byte count, then one short per key, the same as before. Feeding loadData a message 7 with a status byte should still reach game.onLoginResult. Feeding message 8 with an int should produce a choice message carrying that int. A delete reply should still drop only the entry whose count matches. The rendered version string and list labels should match the old formatting character for character.